Several Robolectric test classes each carry their own copy of the steps for reaching the Mine tab. These are MembershipTest, MyLearningTest, OrdersTest, MineTabTest and KidAddTest. Each copy launches MainActivity, taps the bottom "mine" button, waits, and then searches the fragment manager for the DashboardFragment. The copies have drifted: one skips the visibility check and they tap in different ways. I want one shared way for tests to reach the Mine tab and its dashboard view, so every test gets there the same way and a change to the home screen is fixed in one place.

Today openMembership in MembershipTest opens MainActivity through AppRun.open, settles 500, taps radio_main_bottom_mine, and settles 1500. It then loops over getSupportFragmentManager().getFragments() looking for a DashboardFragment that is added and not hidden. It takes container_dashboard_menu_points from that fragment's view and asserts the entry is not null. OrdersTest and MyLearningTest repeat the same loop. MineTabTest has a private openMineTab plus a dashboard helper. KidAddTest skips the isAdded/isHidden filter and takes the last DashboardFragment it finds. That filter is the real difference. Without it, a stale or hidden fragment could be picked, so the shared version should keep the stricter check.

Since every copy already calls AppRun for open, settle, tap and awaitStarted, I'll put the shared steps there: AppRun.openMineTab() to launch and switch tabs, and AppRun.dashboard(main) to return the visible dashboard's root View. Returning a View rather than the fragment fits every caller, because they only call findViewById or visibleTexts on it. The "Mine tab is shown" not-null assertion should probably move into dashboard(), so a missing tab still fails with a clear message and doesn't surface later as a NullPointerException.

In this file the Fragment, DashboardFragment and assertNotNull imports are no longer needed and should go. The Intent, RuntimeEnvironment and MainActivity usages elsewhere in the class still need checking before I drop anything more. The other test classes change the same way. The existing tests are the check: each must still reach its target activity through awaitStarted, which shows the shared helper finds the right, visible dashboard.